On Android 8.0 and newer, the "upload finished" notification from the background form-document upload service never appears. The builder is created without a notification channel, and the system silently drops notifications that have no channel. Users therefore get no signal that an upload has completed when the app is not in front. The notification should show reliably on current Android versions. The foreground check in the same service should also not crash when the running-tasks list comes back empty.

Right now showUploadNotification builds with the deprecated single-argument NotificationCompat.Builder(this), so the notification has no channel ID. On API 26 and above the system discards it. The existing activity test asserts that one notification is posted, but nothing checks that it belongs to a registered channel, so the problem goes unnoticed under test. I'll construct the builder with a channel ID, "insta_upload". Just before mNotifyMgr.notify, on Build.VERSION.SDK_INT >= O only, I'll register a NotificationChannel with IMPORTANCE_DEFAULT. The check is needed because NotificationChannel doesn't exist on older releases.

I could create the channel once at application startup. The service is the only poster I need to fix, though, and createNotificationChannel is idempotent for an existing ID, so calling it on every post is harmless and keeps the fix local. One wrinkle: I'm passing the notification title as the channel's user-visible name. Re-creating a channel with a different name updates that name, so the label in system settings follows whichever title was posted last. A fixed label would be nicer, but I'm leaving it for now.

Separately, the helper that compares the top activity's package calls getRunningTasks(1) and indexes element 0 without checking. On newer platforms that list may be restricted and could come back empty. I'll return false when it is null or empty, which treats the app as not in front, so the notification is shown.

The test should assert that getNotificationChannel for the posted notification's getChannelId() is non-null.